When checkout is ready to show the payment sheet but there is no activity (screen) to open it on, the payment should not hang waiting for a sheet that never appears. It should end as a failed payment, so the checkout reaches a definite outcome.

The checkout's effect runs as a GattReadCoroutine. For kind 1 it opens the payment sheet on the current activity. The name fits that job poorly, and why it is called that is unclear. My understanding is that when the activity is null, this effect answers -1 instead of opening the sheet. What I need to pin down is what checkout does with that -1. The outcome should be an AwaitingPaymentState for the order ("KM-1001") with PaymentReason.Failure(null). It should not stay pending or be treated as a cancel. That mapping from -1 to failure probably lives in the checkout's result handling and may still need a look.

So I want a test beside paidCallbackIsVerified. It starts checkout and settles until a sheet exists. It builds a CheckoutUiState screen holding that sheet. Then it invokes the coroutine directly with a null activity and kind 1, and asserts the settled outcome. Driving the coroutine directly, rather than going through a UI harness, keeps the no-activity case easy to reach.